When a primary native ad placement is turned on in config, the double-ID preload still sometimes treats it as off and loads the fallback or nothing. The primary-vs-fallback choice should follow whether the primary placement is enabled, as the documented rules describe.

Today, `preloadNativeOB1DoubleIds` and `preloadNativeOB3DoubleIds` decide the primary's state from `primary.canShowAd`. That is probably a broader check than the placement's own on/off setting. When it is false for an enabled primary, the `when` treats the primary as off. Then the fallback loads alone, or in OB3 the `!pa || !pb` branch runs, even though the comment says an enabled primary loads first. I switch `pa` to `primary.enabled` so branch selection matches the placement setting. I am not adding another condition on top of `canShowAd`. The same mistake sits in `Preloader`'s show logic, so its `firstPlace`/`secondPlace` checks move to `enabled` as well.

`pb` still reads `canShowAd` for the fallback in both methods here. Whether it should match `pa` still needs a look before I settle it. A test should set up a primary that is enabled but whose `canShowAd` is false, and assert that the primary path is taken. In OB3 that means `preloadAlternateAd` runs when the fallback is off. Cases where neither placement is enabled should still load nothing.